Code outside the home screen reaches the running TabHomeActivity through several differently named static handles: currentActivity in the web bridge, URI handler and GPS helper, and tabHomeActivity in the image dialog. This makes callers hard to follow and easy to get wrong. There should be one clearly named static way to reach the home activity, and every caller should use it. Behaviour must stay the same, including the "download failed" fallback when the home screen is absent.

In this bridge, the image download callback checks TabHomeActivity.currentActivity for null. If it is null, it shows "下载失败" and reports {"status":"fail"} to JS. Otherwise it passes that activity to ImageSaveUtil.saveBitmap. The logout path launches the loginOut request against the same field, and in onFinal it calls logout() on it. Other places use the same handle under different names: UriJumpHandler's /tel dial and GPSPermissionUtils.showLocationPopup use currentActivity, and WebSelectImageDialog uses tabHomeActivity. I'm standardising all of them on TabHomeActivity.instance. I'm not adding a lookup through ActivityManager, because these callers specifically want the home screen, and the dialog's comment says it relies on the home screen outliving itself.

This is a rename, so the logic stays as it is. The download path keeps its null guard and fail callback. The logout path still dereferences instance in onFinal without a null check, which matches how currentActivity is used there today. TabHomeActivity also appears to be moving package and renaming switchTab to selectTab, so the imports and call sites in adapters and fragments need updating, along with the GPS helper's doc comment. I still need to confirm that instance is assigned in onCreate and cleared on destroy, so the null guard still means something. A test should check that downloadFile reports fail when instance is null and saves when it is set, and that logout still reaches instance.logout().